The dialog-stack methods on Screen2 are called setScreen and removeScreen. Those names read as though they replace the whole screen, but they push and pop one dialog on a stack. Callers such as Type9Room misread them. The methods should be named for what they actually do.

Screen2.setScreen removes the given Screen from the dialogs vector, appends it, makes it the current dialog and calls onShow. removeScreen takes it off the vector and falls back to the last remaining element or null. So these are dialog push and pop operations on a stack, not screen swaps. In Type9Room, command 35 opens ChoiceScreen on top of the room, and goBack closes only that chooser when it is Screen2.dialog. With the current names both look like the room is being replaced. I am renaming them to pushDialog and removeDialog rather than adding wrappers, because keeping two names for one operation would preserve the confusion.

Behaviour must stay identical. It is a pure rename, so every caller has to move with it: Screen.show, setActive and onClose, Screen2.flush, LottoScreen's ListScreen case, this room, and probably others that still need checking. A test should pin two things. Command 35 should push ChoiceScreen as the top dialog. Going back while it is open should remove only it and leave the room active.